The printers list screen is stuck on the old shared APIs while the other list screens, such as taxes and items, move to the reworked ones. It still reads printers through the old publisher and observable calls, configures the list with loose select and edit callbacks, builds a blank printer from the old concrete type, and uses the long action-style navigation direction names. It needs to run on the new repository, list and navigation APIs, with unchanged behaviour: tapping a printer opens its detail, the delete action opens the delete dialog, add creates a new printer, and pull-to-refresh reloads the list.

Today PrintersFragment subscribes to viewModel.printers.publisher() in onResume, on the io scheduler with results on main. It turns the refresh spinner on at subscribe time. In onViewCreated it kicks loading off through AppSchedulers.subscribeBackground(viewModel.printers.observable()), both from the pull-to-refresh listener and once when not yet loaded. The list is configured with onSelect and onEdit lambdas. onEdit actually opens the delete dialog, as the comment notes. Navigation uses actionPrintersFragmentToPrinterFragment and actionPrintersFragmentToDeletePrinterDialog, and the add button passes a freshly built Printer().

The surrounding APIs are being reshaped. The taxes screen switches from asFlowable and load to observe and refresh, configures its list as configure<Tax> with an adapter delegate, and uses short direction names such as ToTaxFragment and ToDeleteTaxDialog. I follow the same pattern here rather than inventing a printer-specific variant. The stream becomes printers.observe(). The reload becomes printers.refresh() with subscribeOn(AppSchedulers.io()).subscribe(), which replaces the subscribeBackground helper, so that import goes. The list becomes configure<Printer> with a PrinterDelegate data source. It takes onSelected bound to navigateToPrinter and an onDelete that navigates to ToDeletePrinterDialog with the printer. Naming the callback onDelete states its real job. The add button builds a PrinterImpl. That suggests Printer is now an abstraction that can no longer be constructed directly, though I should confirm the blank instance still has the defaults the detail screen expects.

Some things must stay as they are. The refreshing flag is still cleared only by the observe subscription in onResume, so a pull before resume can still leave the spinner showing. The loaded guard still skips the initial refresh. The shared-element extras in navigateToPrinter still rely on the destination views having matching transition names. I also need to check that the new directions class really exposes ToPrinterFragment and ToDeletePrinterDialog with a printer argument, and that Printer is still accepted as a navigation argument.

A test should pin down four things. Selecting a row navigates to the printer detail with that printer. The delete callback opens the delete dialog for the same printer. The add button navigates with a new, empty printer. A pull-to-refresh calls refresh() on the repository on the io scheduler, and the emitted list is what reaches the adapter.